The lens model provider's accessors are misleadingly named. `createRenderer()` suggests it builds a renderer, but it hands back a consumer for rendered frames, and `output()` is vague. The provider's accessors should be renamed `stream()` and `sink()`, with every caller updated, so call sites read correctly.

In `PreviewRenderBinding`, the rendered stream (takeUntilStream mapped through the registry's renderer, then selector and converter) is subscribed via `aE` to whatever `lensModelProvider.createRenderer()` returns. That method returns a `Consumer4<HashUtils>`, a new `ArrayAwareConsumer` wrapping a `ConsumerBridge` over the state buffer. So it is a sink for frames, not a renderer. The provider is getting its accessors renamed to `stream()` and `sink()`, so this call site has to follow. The rename only changes the name. The body still builds a fresh consumer each call, so subscription behaviour here stays the same.

Since both methods carry `@Override`, the `LensesProvider2` interface and any other implementers probably need the same rename. Every caller of `output()` and `createRenderer()` needs a look too. A compile will catch any that are missed. A test should check that frames emitted on the rendered stream still reach the provider's sink, and that the second subscription to `intGridSentinel` is untouched.